The logger bundle integration test stops the logger bundle by looking it up again by its install location rather than using the bundle it installed earlier. That lookup is indirect and brittle, so the test should stop the exact bundle it started.

Right now the test calls installBundle on "file:target/osgi-logger.jar" and starts the result straight away without keeping it. Later, after the shell bundle is uninstalled and its UNINSTALLED event is awaited, it calls context.getBundle with the same location string and stops whatever comes back. That leans on the framework resolving a location string to a bundle, and if the lookup returns null the test fails with a NullPointerException instead of a clear failure. It also works differently from how `log` and `shell` are handled in the same method, which keep their Bundle references.

I'll store the installed bundle in a local `logger`, start it on its own line, and later call logger.stop(). This is the same pattern as `log`, so no second lookup is needed. Nothing else in the test should need to change. The test's own assertions stay as they are. The stop just has to hit the exact bundle that was installed, before gogo.runtime.jar is installed.